The custom seek bar misbehaves in ordinary layouts. Each time it is measured, its padding grows, so the bar drifts and its wanted height keeps increasing after relayouts. With a wrap_content width inside a parent narrower than its natural width, it asks for more room than it has and the track runs off screen. Touches also land in the wrong place: tapping on the thumb still moves it by several steps, and this gets worse with padding or label text. The bar should measure the same way every time, fit the space it is given, and move only as far as the finger actually travelled.

Right now measureHeight and measureWidth add the view's padding onto the paddingTop, paddingBottom, paddingLeft and paddingRight fields with +=. Measurement runs more than once per layout and again after every requestLayout, so these fields keep growing. The wanted height thumbRadius * 2 + paddingTop + paddingBottom gets bigger each pass, and in the exact-width branch progressWidth shrinks, because the subtracted padding keeps growing. I will assign the fields on each pass instead. Top and bottom come straight from getPaddingTop and getPaddingBottom. Left and right become textSize plus the view padding, so each side has a fixed margin for the label text. I think the fields probably started out from some initial value that included textSize, and the += then piled padding on top of it. Setting the full value on every pass makes the result stable.

The width rule only recalculated progressWidth for EXACTLY. For AT_MOST it returned totalProgress * progressWidth plus padding even when that went past the limit. I will treat AT_MOST the same as EXACTLY when the natural width is larger than size, so the width is clamped to size and progressWidth is derived from what is left after padding and both thumb radii. If AT_MOST allows the natural width, the configured progressWidth stays, and UNSPECIFIED still reports the natural width. I am choosing this over clamping the width alone, because then the drawn track and the touch maths would still use the old, too-wide step.

The touch code compares the raw x from the event with positionOf(progress). positionOf probably measures from the start of the track, not from the view's left edge. That means the difference is off by paddingLeft, and a tap right on the thumb still shifts it by roughly paddingLeft / progressWidth steps. Subtracting paddingLeft in both ACTION_DOWN and ACTION_MOVE puts the two values in the same frame. I still want to check that onDraw uses the same origin, so drawing and hit testing agree.

Tests should show that measuring several times in a row gives the same size. They should check that a wrap_content bar in a narrower AT_MOST parent reports exactly that size with a smaller step. They should also check that, with non-zero left padding and textSize, touching at the drawn thumb leaves progress unchanged.